The other-services list screen is written against unreadable type and method names. The host activity is typed as a cryptic `d_2`, the Glide request manager as `j_2`, and the resume hook is an override called `Z1()`. That makes the fragment hard to read and maintain. It should use the real AndroidX and Glide API names, consistent with the other fragments being cleaned up, with no change in behaviour.

In this fragment, `hostActivity` is declared and cast as `androidx.fragment.app.d_2`, and `requestManager` is typed `j_2` from Glide's package. The lifecycle override is `Z1()`, and it calls `super.Z1()` and then `presenter.subscribe()`. Sibling fragments such as ProfileFragment, ServiceFragment and SearchFragment show the same pattern. In those files `Z1` lines up with `onResume` and `j_2` with `RequestManager` (used via `load`/`into`), and in NumberOfServiceFragment `d_2` lines up with `FragmentActivity`. So I read them the same way here. I'll import `FragmentActivity` and `RequestManager`, retype the field and the `attachActivity` return and cast, and rename `Z1` to `onResume` so `presenter.subscribe()` still runs on resume.

The rename of the override matters most. If the override name doesn't match a real `Fragment` method, `@Override` won't compile. If it matches the wrong one, subscription timing silently shifts. `attachActivity` probably overrides a `BaseFragment` method, so I still need to check that the base declaration returns `FragmentActivity` too. Otherwise the override's return type won't line up. Other files in the same sweep probably need matching edits for the build to pass. A test should check that resuming the fragment triggers `presenter.subscribe()` exactly as before, and that `attachActivity` returns the same activity it was given.